The divider label's arrow-positioning code casts `xDim` and `yDim` to `int` when they are already integer values. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with the arrow drawn exactly as before.

In both the horizontal and vertical branches, the offset is worked out the same way. The code takes half the label's size. If that half is larger than `blockSize`, it subtracts `blockSize` from it; otherwise the offset is 0. The `(int)` cast binds tighter than the division, so it only applies to `xDim` or `yDim` itself, not to the quotient. Both variables are assigned from `getWidth()` and `getHeight()`, which return `int`, so I expect they are declared as `int`. I still need to confirm that declaration. If they were a wider type, dropping the cast would change the arithmetic, and the right fix would differ.

If they are `int`, removing the cast keeps integer division and the same result, including odd sizes and the fallback to 0. I keep the ternary structure as it is, so the arrow polygons are unchanged. Similar redundant casts in other files probably get the same treatment. A rendering test is not really needed. Any check would only confirm that the arrow coordinates for a few label sizes match before and after.